In SelectNaviDialog, the private click helper for the map entries is spelled `onCLickMap`, with a stray capital L. It looks like a typo, reads badly, and breaks the usual `onClick…` naming, so it is easy to miss when searching for click handlers. Please fix the spelling. Behaviour should not change.

The dialog has one private helper, `onCLickMap(naviEnum, toastInfo, block)`. It checks again whether the chosen map app is installed when the user clicks, because the app may have been removed while the dialog was open. It also guards against a null `context`, and then runs the launch block. The helper is wired to three items: `navi_item_gd`, `navi_item_bd` and `navi_item_tx`, using GD, BD and TX and their "未安装…地图" toast strings. The only problem is the misspelled name.

I'll rename the function to `onClickMap` and update its three call sites. The signature, the toast texts and the `launchGd`/`launchBd`/`launchTx` blocks stay exactly as they are. The function is private, so nothing outside this class can reference it, and no other files need changes. Compiling the class confirms that no old reference remains. A text search for `onCLickMap` across the project is still a cheap check for stray mentions in comments or docs. There is no behaviour to test beyond the existing click flow, which should work as before for all three items.